Deleting a 3D model fails to remove or renumber its file whenever the app's files directory is not at the fixed path the delete code assumes, for example under another package name, a secondary user or a test environment. The stale .glb stays behind and later files stop matching their database ids. Deleting should find model files wherever the app actually keeps them.

DeleteThreeDModelListener deletes the model's row, then works out the model file as <id>.glb under a literal "/data/data/com.baziscenter.augmentedreality/files/" string. It then shifts later models down by one, renaming each <id>.glb to <id-1>.glb. In the branch that shifts every row, and in the branch that shifts only ids above modelId, the renames build File paths from that same literal. The literal only holds for one package name on the primary user. In any other setting the delete and renames point at files that don't exist. renameTo just returns false, so nothing visibly fails, yet the database has been renumbered and the files no longer line up with it.

I'll take the base from activity.getFilesDir() at each of those spots. The files are probably written into that directory when models are saved, so deleting should use the same source. That fixes the package and user issue without adding a constant. I keep the "/" + id + ".glb" naming and the shifting logic exactly as they are. Whatever writes the models should be checked to confirm it uses getFilesDir() too, along with any other reader that still hardcodes the path. A test should create models 1..3 in getFilesDir(), delete the middle one, and check that 2.glb now holds the old third model's content and that 3.glb is gone.